Today a client can validate a work order and a scanned garment ID code through the work-order fulfilment service, but it cannot then issue that garment in one call. The GD transaction, scan, issue history, budget update, web-service transaction and garment sales history have to be put together by hand. Even our own test does this, loading the garment, wearer employment, inventory and department itself. I want the mobile/web tier to issue a validated unique-stock garment on a work-order line in a single fulfilment call. The test should exercise the whole sequence exactly as the client does.

Right now WOFIssueGarmentTest runs the validator as a local bean inside ServerTestSupport.inTransaction. It then builds the issue itself. It loads a UniqueItemNonPool and its fixed info, and fetches the wearer employment for the work order and loads the wearer. It creates a Department for customer 9692 by hand and attaches it to the distribution point, and loads WearerInventory 9692 directly. Then it calls the WOFRelatedInfoProcessing steps one by one. That order of steps and that object graph are knowledge the client would have to duplicate. Nothing on the server answers "issue this validated garment on this line".

The fix belongs in WOFRelatedInfoProcessing. I'll give it an issueGarmentFromUniqueStock(uniqueItemID, workOrderLineID, workOrderID) that does the loading on the server, then runs the same six steps and answers a UniqueItemIssueResponseDTO with CODE_OK. The loading covers the unique item and fixed info, the work order and line, and the wearer employment with its wearer, distribution point, department and customer. IWorkOrderFulfillmentMgr gets the matching call, so the mobile client sends IDs only.

I'd rather not expose the individual steps remotely. The client would have to pass domain objects and keep the steps consistent. A single call runs them together and keeps the sequence in one place. Because the processing object now needs work-order, line, wearer, inventory, distribution point, department and reason-code persistence delegates, it gains those fields and imports.

Choosing the wearer inventory needs care. The test used a fixed ID, but the server has to choose from the employment's inventories. I'll take one whose product matches the line's product, and replace it with another only when both sizes are set and equal. That way an inventory without a size still serves, and a size match wins when there is one. A line whose reason code triggers the free-of-charge inventory (5) issues the garment free of charge. Since the department is now loaded rather than built, and the fixed info is reached through the item's link, the fixtures need real rows for those lookups:
- a DEPARTMENT and DISTRIBUTIONPOINT for 9692;
- WEAREREMPLOYMENT_LINK_ID on the work order, so getWearerEmploymentForWorkOrder finds the employment;
- UNIQUEITEMFIXEDINFO_ID on the unique item.

The test moves to ServerTestSupport.remote, where the session sits on workstation WS1. The business unit can no longer come from an in-plant session, so I'll read BUSINESSUNIT_ID from WORKSTATION where CODE is WS1. That keeps the garment's business unit equal to the caller's. For the same reason, the no-emblem-location test's extra stockroom should be managed by that workstation's business unit rather than copied from stockroom 9692. The other validation tests just swap the bean-in-transaction call for the remote manager. This probably relies on the remote call running in its own transaction, which still needs a look.

The main test should pin down the whole result as seen from the database:
- validation answers OK, with unique item 9692 and its modification;
- the issue call answers OK;
- a type-20 GD transaction carries the numeric ID code;
- the item's latest scan has transaction type 409;
- the issue history holds the work order, the stockroom location and original grade 2;
- exactly one 'U' web-service transaction exists for that scan;
- the garment sales history carries line 9692.

There is no longer a scan object to read the ID from, so I'll take max(SCAN_ID) for UNIQUEITEMLINK_ID 9692. The stockroom ID is no longer returned, so that assertion goes, and the stockroom location in the issue history covers the same path.